Renaming a saved radix doesn't work. After I enter a new name, the entry keeps its old name. The saved-radix card also looks cramped. The "Přejmenovat" button and the delete button sit on the same line as the name and the date/place text, so on narrow screens the text gets squeezed and wraps badly. Renaming should actually store the new name. Each card should show its name and date/place at full width, with the actions placed neatly below, so the list stays readable on phones.

Each `RadixMemoryItem` card is currently a single `Row` vertically centred with `Alignment.CenterVertically`. It holds an inner `Column` weighted `1f` for the name and the "day. month. year · place" line, followed by two `TextButton`s. Because the buttons take their natural width, the text column gets only what is left over. A long place name therefore wraps into a narrow strip. I want the text to own the full card width, so the card becomes a padded `Column`. The name and the muted date line go first. Below them sits a full-width `Row` with `Arrangement.End`, which keeps the actions at the right edge where they were. The `Alignment` import is no longer used and `Arrangement` becomes needed. I keep the delete button's content lambda exactly as it is. Its odd name is unclear, but it isn't part of this work.

The rename problem lives in `RadixMemory`. The update maps over the entries, finds the parsed one whose `id` matches, and rebuilds `SavedRadix(id, it.request)`. That means the `name` argument is ignored and the old request is written back. The fix is to rebuild with `it.request.copy(name = name)`, so that every other request field is kept. Unreadable entries still have `parsed == null` and are written back unchanged. Entries with other ids fall through to `?: entry` as before.

A test should cover the rename path. It should rename one saved entry and then check that its stored request carries the new name while every other field stays equal. It should also check that other entries and unparseable ones are left alone. A blank new name should still display as "Radix" on the card.